The short-video notice list no longer shows the right data. For comment notices (type 1) and like notices (type 2), the row should show the avatar, name, content and time of the person who commented or liked. The badge next to the video should be the anchor's title icon. The video model now carries this information in a different shape, and the adapter still reads the old accessors. The player's launch entry point has also moved. The rows need to show the current data again, and tapping one should still open the video the same way the other video lists do.

When it binds a row, the adapter loads the cover first. For type 1 it then takes the avatar, content, time and name from `info.getCommentNotice()` through `getUserAvatar`, `getContent`, `getTime` and `getUserName`. For type 2 it reads `info.getLikeNotice()` the same way, except that the content is the fixed `R.string.video_like_notice` text. The title badge comes from `info.getTitleIcon()`. A tap goes through `openVideo`, which calls `ShortVideoPlayActivity.start6` with a `StaticVideoLoader` built from the single info object and the flag set to true.

The model now exposes this notice data elsewhere. The comment sits under `getTopComment()` and the like under `getRelatedCount()`. Both use `getHeadPic`, `getFromName` and `getCreateTime`, and the comment also has `getContent`. The badge is `getAnchorTitleIcon()`. I could put compatibility getters on the model under the old names, but that would hide the real shape of the data and leave two ways to read it. It is clearer to point the adapter at the accessors the model actually has. The launch call should use `ShortVideoPlayActivity.start` with the same arguments, as `MineVideoAdapter` and `BaseVideoAdapter` now do, so every list enters the player through one method. That sweep also covers `BaseVideoAdapter`, which renames `onCreateViewHolder` to `createItemViewHolder`. This adapter extends `RecyclerView.Adapter` directly, so the rename probably does not affect it.

The behaviour stays the same apart from the data source. The type 1 and type 2 branches are unchanged, and the time still goes through integer division by 1000 before `formatChatTime`, so 1500999 still becomes 1500. If `getTopComment()` or `getRelatedCount()` returns null for a row of the matching type, binding throws, just as it did with the old accessors. I keep that as it is but should check whether the server always fills the field for each type. The name `getRelatedCount` for what is clearly a liker's record is unclear, and I should confirm with whoever owns the model that it holds the liker and not a count.

A test should bind a type 1 row and check that name, content and formatted time come from the top comment. It should bind a type 2 row and check the liker's name, the fixed like string and the time. It should check that the badge uses the anchor title icon. Finally, it should check that a click reaches `start` with a `StaticVideoLoader` built from that one info object and the flag set to true.